CpeFragment won't compile against the reworked BaseFragment. It still imports the old w9/pa packages and overrides base hooks under old names: onActivityCreated(View), configureDialog, the location/color fields, and E0(). Its title bar, window colour and close button must work again like the other screens.

CpeFragment extends BaseFragment, which now lives in the base package and takes WindowParams from the window package. The fragment still imports pa.BaseFragment and w9.WindowParams. It also overrides hooks whose names no longer match: a view-taking onActivityCreated that only calls super, and configureDialog, which sets params.location and params.color. Its close handler calls the unclear E0(). The base now asks each page for its style through configureWindow, and WindowParams carries mode and statusBarColor. Since configureDialog overrides nothing in the base, its @Override makes the compiler reject it rather than let the CPE dialog's colour be silently lost.

I'll match what InviteFragment, HomeFragment and CSFragment already do. The imports move, the view hook becomes setupTitleBar(View), and the style hook becomes configureWindow with mode = 2 and statusBarColor. The close click calls closeDialog(), which I still need to confirm exists on BaseFragment. The decoded colour string stays as it is. With @Override on each method, the compiler checks the signatures. A manual check should confirm the dialog opens with the right status-bar colour and that the close button dismisses it.